The activity helper object compiles with "unnecessary safe call" warnings wherever it uses `?.` on values that can never be null here: entries of `activityList` and the already-resolved `current` activity. These warnings clutter the build and suggest nullability that doesn't exist. The code should say plainly what is non-null, with no change in behaviour. This is part of a wider warning cleanup.

The helper walks `activityList` in several places: the finish-all loop, `getActivity(clazz)` and `contain(clzSimpleName)`. Each time it writes `it?.get()?.let`. The list's element type is probably a non-nullable weak reference, so the first `?.` is dead. The null that matters is the referent returned by `get()`, and that check must stay. The same holds for `weakRefActivity?.get()` on the last element. In both `startActivity` overloads, `current` is probably already non-null by the time `current?.startActivity(intent)` runs, since `Intent(current, T::class.java)` is built from it just above. So that safe call adds nothing either. I'll drop only the receiver-level `?.` and keep `get()?.let`. Each path still skips cleared references exactly as it does now.

I'm not changing the list's element type to make the existing safe calls meaningful. That would push nullability onto every caller for no gain. Other files get the same kind of tidying: redundant `findViewById` casts, an unused `DisplayMetrics`, a dead `VideoOption` build, an unneeded float cast, and an extra local `binding`. A test should check that finish-all still skips cleared references and finishes live activities. It should also check that `getActivity` and `contain` still match by class and simple name.